Several test comments begin with labels like "Job 17", "Job 21" or "jobs 10-16". These labels refer to a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should keep only the description of the behaviour each test checks.

Right now the comments above tests in InitialCheckAdsTest start with job numbers. One reads "Job 17 and the rule under it", and the admob and facebook tests are tagged "Job 21" and "Job 22". The same kind of label appears in VersionCheckTest ("Job 18"), MoreAppsTest ("Job 19", "Job 20") and the FinalScreenTest class javadoc ("jobs 10-16"). These numbers point at a list that does not live with the code. A reader can't resolve them, and they will go stale. The useful part of each comment is the sentence after the label.

I'll remove the labels and keep the descriptions. Where the label began a sentence, I'll capitalise the first word that remains. "Job 17 and the rule under it:" only makes sense next to that external list, so it goes along with the number. I could put the numbers in a separate tracking note instead, but nothing in the code needs them. This touches comments only, so test behaviour doesn't change and no new test is needed.